Across the app, SharedPreferences are opened with a bare 0 as the mode argument: in VideoUtils for the region, language, play counts, qualities, player settings, account and dev mode flags, and in the activities and helpers that read the same files. Someone reading the code has to remember what 0 means, and the calls look careless beside the rest of the Android API. Every call should state its intended mode by name. Stored settings, file names, keys and defaults must stay exactly as they are, so existing users keep their settings.

Every getSharedPreferences call in VideoUtils passes a literal 0 as the mode. Examples are getRegionPath, getLanguage and setLanguage, getPlayCount and countUp on "pref_count", the quality getters and setters, the boolean checks for smart tab, remaining time, single play, external player, account link and dev mode, and isSearchHistoryEnabled. Each call names a preferences file, reads or writes one key, and falls back to a default like "en", "22", true or false. The behavior is correct. The problem is readability: a bare 0 says nothing about intent unless you already know the mode constants.

Context.MODE_PRIVATE has the value 0, so I can swap the named constant in for every literal and the app's behavior stays the same. The constant describes what the calls already get: files private to this app, which is what these settings need. I do not want MODE_WORLD_READABLE or a move to PreferenceManager.getDefaultSharedPreferences. Either would change which file the data lives in or who can read it, and default preferences would also orphan every value users have already saved under names like "quality", "select_cache_quality" or "pref_account". So I change only the mode argument. File names, keys and defaults are left exactly as they are.

The same literal appears outside VideoUtils and should go in the same pass, or the cleanup stays half done. OptionActivity opens the save-history, lock, fullscreen, remind-playtime, cache-quality, smart-tab, dev-mode and quality files. PlayerActivity reads "pref_fullscreen_mode", "pref_lock", "pref_screenlock" and "quality". SearchList opens "pref_account". RecommendKeywordList checks "pref_lock", and PreferenceUtils.saveQuality writes "pref_video_quality". Each of those files needs android.content.Context imported if it does not already have it; OptionActivity and PlayerActivity need the import. VideoUtils already takes Context parameters, so it compiles as is. While I am in PlayerActivity I will also name two other magic numbers: resultCode == -1 becomes RESULT_OK, and setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs that import too. Other callers in the project probably use the bare 0 as well, and I still need to search for them.

For edge cases, the main risk is a typo in a file name or key while I edit these long lines. A changed string would quietly reset a user's setting to its default, for example sending the language back to "en" or dropping the account token so isAccountLinked returns false. I will check each edited line against its old form character by character and leave every string and default alone. The commit() calls keep their synchronous semantics, and I am not switching them to apply(), since that would be a behavior change that does not belong in this cleanup.

It matters that the reading and writing sides open a file the same way, even though the name is per-app and the mode does not affect lookup. "select_cache_quality" is written by OptionActivity.saveCacheQuality and read by VideoUtils.getDefaultQuality and isAskQualityEnabled. "quality" is shared by saveQuality, getQualityCode, OptionActivity.saveQualityCode and PlayerActivity.loadQualityPreference. Converting all of these together keeps the code consistent.

A test should show that values survive the change. Write through setLanguage, saveQuality and PreferenceUtils.saveQuality, then read them back through getLanguage, getQualityCode and getSavedQuality. The test should also confirm the defaults still hold on empty files: "en" for language, "22" for quality, true for ask-quality and smart tab, and false for dev mode and external player. A second check is that countUp followed by getPlayCount increments the "play" counter.